In the "Ta publish list" screen, tapping the like/collect button on a post can crash the app when the server response comes back. This probably happens when the tapped row has scrolled off screen, or the list has been relaid out, before the reply arrives. The app should never crash here. If the row is visible, its count and icon should update as they do now. If it is not visible, the stored praise count for that item should still change, so the row shows the right value once it scrolls back into view.

When the praise request finishes, the callback asks the RecyclerView's layout manager for the item view at pos via findViewByPosition. It then calls findViewById on that view to get the zan TextView and zan_img ImageView. With zt == 1 it sets the count to num + 1 and starts the gc_sc AnimationDrawable. Otherwise it shows num - 1, or the text "收藏" when that reaches zero, and resets the background to sc_0. findViewByPosition returns null when the position is not laid out. That happens when the user scrolls away during the network call, so the inflate.findViewById dereference throws a NullPointerException.

The fix I want is a null check on inflate in both branches, wrapping only the view updates. The mList.get(pos).setPraiseNum adjustment must stay outside the check so the data model stays correct either way. The bind code probably already renders the praise count and icon from the model when the row comes back, which I should confirm. Another option is to update the model and call notifyItemChanged(pos), letting the adapter redraw. That would drop the direct view poke, but it would also likely stop the frame animation from playing, so the smaller guard fits better.

The model and the view still disagree slightly. The view uses the captured num, while the model increments or decrements its current value, and I'm leaving that as is. A test should hit the callback with pos scrolled off screen and check that nothing crashes and the model count moves by one in the right direction. It should also check that a visible row still shows the new count, or "收藏" at zero, with the right icon.